The "check for update" button in settings decides whether a server version is newer by comparing version strings character by character. So "1.10" sorts before "1.9", and an update can be missed or offered wrongly. Versions should compare by their numeric dot-separated parts, so that "1.9" is older than "1.10".

Right now SettingActivity calls curVersion.compareTo(post.getVersion()) and treats a negative result as a newer version. Plain string comparison breaks once any part reaches two digits. I'll add a static compareVersion to CommonUtil that splits both strings on dots and walks the longer length, treating a missing part as "0". That way "1.0" and "1.0.0" count as equal. Where both parts are all digits I compare them as BigInteger, so long parts can't overflow. Where they aren't, I fall back to plain string comparison so things like "rc1" still give some order. The caller only checks the sign, so I return the raw result.

In the same place, a null response or a null version currently reports "not update". That says the app is up to date when the check really failed. I'll return SERVER_ERROR instead. The test should keep the "1.1" case showing the new-version dialog. It should also pin a server version of "1.0.0" giving the "已经是最新版本了" toast, with the toast shadow reset beforehand.